The plot toolbar's New Table, Open Project, Save Project, Import Text Table and Image Preview buttons run their own listener code, separate from the matching Project menu commands. The two paths can drift apart, so a button may behave differently from the menu item with the same name; Image Preview is an example, since the menu now opens a full-window page preview. Each of these buttons should do exactly what its menu command does. The drawing, selection, fit, figure, image and dimensions controls, and the undo-history observer, should keep working as they do now.

Right now the toolbar builds a private listener for every button, each taking the toolbar itself: CreateTableListener, OpenProjectListener, SaveProjectListener, ImportTableListener and PreviewListener for the file-level buttons, and a further set for the tool toggles. MainWindow2 builds its own actions for the same commands: ReprocessAction for "New Table", ResetViewAction2 for "Open Project...", LayoutAction for "Save Project", and now UndoAction3 for "Import Text Table..." and PanAction for "Image Preview". That means two implementations of each command, and nothing keeps them in step.

For the five file-level buttons I will build the same action classes the window uses. I pass owner.getViewer() and use the same label strings the menu uses, so the toolbar and the menu reach one code path. I could instead have the toolbar fetch the window's existing action fields and share those instances, which would also share enabled state. But the window creates its actions in its own constructor, and I cannot assume the toolbar is built after those fields are set, so creating new instances against the viewer is the safer choice. Because these are separate instances, anything that enables or disables the menu action will not reach the toolbar button. The toolbar's own starting-state code still has to handle that.

The other controls are scale zoom, select, hand, fit plot, create figure, text label, line, arrow, rectangle, ellipse, insert image and dimensions. Their listeners move to other classes that still take the toolbar (RefreshAction1 through 3, ShowContextMenuAction, ContextMenuOrFallbackAction, ModifierToggleAction, EventAction10 through 13, InsertImagesAction, DimensionsToolbarAction). The model delegate moves to ToolBarDocumentObserver, which is still registered on owner.getListeners(). The zoom and undo/redo/export buttons keep their current listeners. I still need to check that each new class does what the listener it replaces did, and that the observer still refreshes undo/redo and the selection-dependent controls.

Edge cases matter. Preview with no active plot has to do whatever the menu does in that case. The ImagePreviewPanel replaces the window content, and Escape or Close Preview has to restore it, including the toolbar. Save on an untitled project should behave the same from both entry points. The old listener classes, and any code that referenced them, need to be removed or checked so nothing dangles.

A test should click each of the five toolbar buttons and check that the result matches invoking the corresponding menu item: a new table exists, the open dialog appears, the save path is taken, the import dialog appears, and the preview panel replaces the content and then leaves it cleanly. It should also confirm that undo/redo enabling still follows the history after the observer swap, and that the tool toggles still select their tools.